The common confirm dialog still relies on its own layout binding in the base module. That keeps it out of step with the popups provided by the common SDK and ties it to code the base module should no longer need. It should show the shared popup layout, while its dp280 width, title, confirm and cancel text, colours and click behaviour stay as they are.

Right now `ConfirmDialog` inflates `DialogCommonConfirmBinding` from the base module's databinding package and passes `binding.root` to `setContentView`. It colours the buttons with `ColorStore.getPrimaryColor()` and `getSecondaryColor()`. I am pointing it at `DialogPopupBinding` from `com.dorrerix.sdk.common.databinding`. The SDK's binding classes look hand-written, so I can't assume a `root` accessor. This one exposes its root as `rootView`, so `setContentView` uses that. The dialog still reads `tvConfirm` and `tvCancel`, so I need to check that the popup layout uses the same view ids and that those views are `TextView`s.

`ColorStore` now has the primary and secondary colours as properties, so the calls become property reads. Other callers of the old getters probably need the same edit. Because the width stays fixed at dp280, the shared layout's confirm buttons have to fit that width. The dismiss-then-callback order should stay as it is.

A test should inflate the dialog and check three things. The texts and colours land on the confirm and cancel views. The cancel button can still be hidden. Clicking confirm dismisses the dialog before `clickConfirm` runs.